Every screen based on BaseActivityNew has any view with the id toolbar taken over as the support action bar, with a back-navigation click handler attached. Some screens draw their own top bar and should keep full control of that toolbar. Such a screen needs a way to opt out while every other screen keeps today's behaviour.

Right now initToolbar looks up R.id.toolbar and R.id.appbar_layout. Whenever the toolbar exists, it calls setSupportActionBar and wires the navigation click to the back dispatcher. A layout that includes a toolbar only for its own custom top bar still gets it registered as the action bar. That means the action bar machinery, menus, titles and the back handler all attach to a view the screen wants to manage itself. I add a protected hook that defaults to true and gate the existing branch on it. A subclass that draws its own bar overrides it to return false.

I pick a hook over making subclasses skip initToolbar. The toolbar and appBarLayout fields are still assigned either way, so the subclass can still use them. The default keeps every current screen unchanged. A test should cover both cases. With the default, the action bar is set and back navigation fires. With an override that returns false, getSupportActionBar stays null and the toolbar's navigation listener is left unset.